The global chart test checks the values of the newest chart after the series calculation is changed and the chart is redrawn. It never checks how many charts the graph area holds after that redraw. A redraw that leaves the old chart in place, so that stale charts pile up, would still pass. The test should catch that.

Right now the test picks a different calculation in spinnerserierightcalc, waits with settle (which drains the chart worker executor and then idles the main looper), and checks the new values with assertSeries. assertSeries reads the newest chart, the one put first in the graph area. That means an older GraphicalView left behind after the redraw would go unnoticed. I don't want to assert on the total child count of the R.id.graph LinearLayout, because the layout may probably hold other views besides the chart, such as labels. I'll add a small helper that counts only the children that are GraphicalView instances.

After the redraw I'll assert that this count is exactly 1, with a message naming the situation, and add the assertEquals import. This fixes the outcome we want: a redraw replaces the chart instead of stacking a new one. settle already waits for both threads, so the count is read only after all pending work has finished. The test data should not change.